The news comment header title does not reliably get its intended look: the large font size and the minimum inline height may not be applied as configured. The header should show its title at the L scaled size and never collapse below the X4S height.

The header view extends SbisTextView and sets up everything in its init block: single line with end ellipsis, primary text colour, centred vertical gravity, background colour, and offsets. The size goes through setTextSize with the px value from FontSize.L.getScaleOnDimen, and the height floor goes through minHeight. These look like the familiar TextView API, but SbisTextView probably has its own text size and sizing logic. If so, a TextView-style setTextSize may read the value in the wrong unit or never reach the custom layout, and minHeight may not feed into its measurement. Only this file changes, and each call needs checking against the SbisTextView surface.

I assign the px value to the textSize property instead and use the general View minimumHeight for the height floor. Other subclasses of SbisTextView that call the old methods still need a look. A test should confirm the rendered text size equals the L dimen in px and the measured height is at least the X4S dimen, even with empty text.